On the reviewer's second order tab, firing a pull-to-refresh and a load-more at nearly the same time can list the same plan twice, or wipe rows that should stay. A reply that comes back after the user has picked a different day is still applied, so the list briefly shows orders for the wrong day. Rows whose status code is not one of the known three also get no usable text colour. The list should show each plan once, only for the chosen day, with unknown statuses in grey.

Today `networkOrderList` sends `page` and `selectTime`, but the callback reads the `page` field again when the reply lands. The decision to clear on page 1, append on later pages, or ignore a reply past `last_page` therefore uses whatever `page` is at that moment, not the page that was asked for. If a refresh resets `page` to 1 and a load-more then bumps it before the first reply returns, the page 1 reply is probably treated as page 2 and appended on top of the existing rows. That is how a plan shows up twice. The same late-reading problem applies to `selectTime`: a reply for a day the user has since left is still put into `list`.

I capture `requestedPage` and `requestedDate` as finals before the call, and use them inside the callback. A reply whose date no longer equals `selectTime` is dropped before any parsing. The page checks compare against `requestedPage`, so a page 1 reply always replaces the list, a later page always appends, and a page beyond `last_page` leaves the list and views as they are. Guarding with a request counter would also work, but it would throw away valid later pages. Tying each reply to its own parameters is simpler and matches what the code means.

In the adapter, `color1` starts at 0 and stays 0 for unknown codes, which is probably not a valid colour resource. I make it default to `R.color.color_999999`, the layout's grey. A test should start a refresh and a next-page load together and check that each plan appears exactly once.